When a pending upload fails and the user taps Exit, the failed photo is dropped but its caption is left behind. The next pending photo then gets the wrong caption, or the app fails when a restored photo has no caption at all. Exit should drop the failed photo together with its caption, and the upload queue should then go on with the next photo.

Two stacks, imagesToUpload and captions, drive the upload queue. In onAnimationEnd the code pops both together and passes them to uploadListener.upload. The Exit handler, though, pops only imagesToUpload, so the two stacks fall out of step and the next upload gets the caption of the photo that was discarded. Photos restored from the saved photos array are probably pushed with no caption, so captions can be empty while images remain. In that case captions.pop() throws when the next photo starts.

I'll pop captions right after imagesToUpload inside the existing try in the Exit handler. An empty stack is already caught and ignored there. In onAnimationEnd, if captions is empty I'll fall back to "". A test should keep one captionless photo, share a captioned one while offline, tap Exit, and check that the kept photo is the next one up. After that it should bring the network back, refresh, and check that exactly one photo reaches the server, with an empty caption.